Several methods in the network-table persistence class use local names that say the opposite of what their values mean. In the timestamp comparisons, a flag called `differ` is true when the stored and current values match. In the loaders, `error_occured` is true when the file was found and false when it is missing. The data directory also lives in a variable called `subStr`. Anyone reading or changing callers is likely to invert the logic by mistake. Rename these locals so each name states what it holds, without changing any behaviour or method signatures.

The class has two comparison methods, `ReadTimeStampCompare` and `ReadAlarmTimeStampCompare`. Each opens a data file, the second with an "Al" prefix, and reads the stored DID and timestamp. It then sets a boolean to true only when the timestamp, the controller time zone and the DID all equal the current values. That boolean is called `differ`, so a true return reads as "they differ" when it means the reverse. The loaders `LoadAlNwFile`, `LoadNwFile`, `LoadSMdevicesNwFile` and `LoadDevicesListFile` start a flag named `error_occured` at true and set it to false only when `dataFile.exists()` is false. The name suggests true means failure, but true actually means the file was there. The doc comment above the loaders already speaks of a false return when nothing is found, so the comments and the variable names disagree.

There is no logic fault here, only misleading naming, and it has spread. Every method builds the data directory the same way. It takes `user.dir`, adds a separator, appends the `DataPath` setting (default "Data") and stores the result in `subStr`, with the setting itself held in `dataFileName`. The save methods that write the network table, the alarm table, the SM devices table and the device list use the same pattern. None of these names describe a directory.

I am renaming locals only. `differ` becomes `same`. `error_occured` becomes `fileFound`. `subStr` becomes `dataDir` and `dataFileName` becomes `dataPath`. I am applying this in every method so the class reads consistently. I am not inverting the booleans to fit the old names. That would change the meaning of the return values of public methods, and every caller would have to change with it. The values are right; only their labels are wrong. The directory-building block repeats in every method and could become one helper. I am leaving that for a separate change so this one stays a mechanical rename that is easy to check.

Since only locals change, the method signatures, the return values, the file paths and the read and write order stay the same. Each method still catches `IOException` and does nothing with it. The loaders still start the flag at true. The alarm files still use the "Al" prefix. The unused `newtimestamp` locals stay as they are. When renaming, I have to catch every use of each old name inside each method, including the return statements and the second file in the save path. A leftover `subStr` would stop the class from compiling rather than fail quietly, so the compiler will catch anything I miss.

No other file needs to change, because none of these names are visible outside their methods. Callers that branch on the returned booleans still get the same values. I should still skim them to confirm they read the results the way the new names describe.

Tests should pin down the current contract so the rename can be checked. The comparison methods should return false when the data file is missing and true when it holds a matching DID, time zone and timestamp. Each loader should return false when its file does not exist and true when it does. A round trip through a save method and the matching load should also resolve to the same path under the configured `DataPath`.